Reopening a planner's journal page after its notes have loaded can crash. The newest-note response tries to load an image preview into the note dialog's preview view, and that view is not set when no dialog is open. The page should list its notes again without failing.

In ResponseCallback, the newest-note handler checks only that noteImageUrl is non-null. It then casts the target to NotesFragment and loads the preview into previewImageView. The old comment says previewImageView must already be set or the !! throws. That assumption holds while the note dialog is open. When a fresh JournalNoteFragment is hosted for the same pageNumber, the newest-note read can arrive before any dialog has set the preview, and it fails. I could make the preview view eagerly available, but it belongs to the dialog. The smaller fix is to also require previewImageView to be non-null before loading, and otherwise skip the preview. A note without an image URL still skips the preview as before.

The test extends the existing PlannerJournalTest flow. After the detail dialog check, it hosts a second fragment on the same page. It waits until the recycler adapter reports exactly one item and the call dispatcher has no running calls, then idles the main looper so that any pending callback crash would surface.